The start-app runner launches the app's launcher activity, waits for the screen it opens, prints that screen's view tree and saves a screenshot. It can only ever show that first screen. I want to see deeper screens the same way, such as the product list behind a "View all" link. The runner should accept a START_TAP environment variable holding any visible text on the first screen. It should tap that view, follow it to the screen it opens, and print and screenshot that screen instead. If the text is missing or the tap opens nothing, it should fail with a clear message.

Right now the runner builds the launcher activity with Robolectric and sets it up. It then polls for up to 20 seconds. On each pass it idles the main looper, checks `shadowOf(splash).nextStartedActivity`, and sleeps 50 ms if nothing has started yet. Once an intent appears, it builds that activity from the intent's component class, idles once, and treats the result as the screen to print and capture. The polling is needed because the splash screen's work posts back asynchronously. But the loop is written inline against `splash`, so there is no way to follow a second hop.

Tapping into a deeper screen needs the same step again: wait for whatever this activity started, then build and set it up. So I'll lift the loop into a private helper that takes the originating activity and returns the set-up next activity, or null if nothing starts before the deadline. The splash hop then becomes one call, with the old "The launcher opened no screen" error thrown when it returns null. For the tap, I need a way to locate the target view. I'll write a small recursive search over the decor view that returns the first view matching a predicate; here the match is a TextView whose text equals START_TAP exactly. Matching on visible text rather than view IDs fits how someone reads the screenshot. It also keeps the variable usable without knowing resource names. Exact equality avoids surprising partial matches.

After `performClick()`, I follow from the current screen. Screens like a product list probably load their data asynchronously after creation, so one idle is not enough. I'll idle and sleep for roughly 40 short rounds before printing, to let results bind. Edge cases: the text is not on screen, which gives a "No \"…\" on screen" error, and a tap that starts nothing, which gives "\"…\" opened no screen". When START_TAP is unset, behaviour should match today's. To check this, run with START_TAP set to a known link and confirm the printed activity name and tree.